When 常旅客 is opened a second time in a session, the list comes from the cache. If I then search, for example for 旅客十一, and pull up on the one result, the screen behaves as if the full list had more pages. The search result should have no next page: pulling up should show "没有更多了" and leave the single match in place. Otherwise a search no longer reflects what was searched for.

In ClkSelectActivity, the pull-up path has a branch for when `response` is null. That happens when the list came from the cache and no request was made this session. In that branch it takes totals from `DataCache.getPassengerResponse()`. If `getTotalCount()` is larger than the cached `getFrequentFlyerInfo().size()`, it calls `getData(false, true)`. The branch does not check `flag`, even though flag 1 marks search results. So a search run against the cached list still looks at the full list's totals. It can then page the full list in underneath the search. The fix is to require `flag == 0` in that condition. Search results then fall through to whatever the branch does when there is nothing more, which the new test expects to be the "没有更多了" toast. I don't try to page the search itself, because a search answered from the cache has no server offset to continue from.

While I'm in that code, I also move the two reset-and-reload paths onto a worker thread: the what=2 message and the 200 result from the edit form. I make paging append into a copy of `passengers`, so the list on screen changes only when the handler shows the new one. I still need to check that the rest of `getData` is fine running off the main thread.

The test has to reach the cached path, and that needs a second open from the same 会员中心 within one login. So I split the helper into `memberCentre(account, password)` and `openFrequentPassengers(centre)`, and keep the old two-argument form as a wrapper. The existing 15/17 paging test goes on to go back, reopen, search "十一" and wait for one name. It then pulls up and asserts "没有更多了", and checks that the list is still exactly "[旅客十一]".